The live-show connect sheet still calls the old link-opening and analytics entry points, and its network calls still wrap each response in a wrapper step. The rest of the app is moving to a single link router and to plainly named analytics calls. The sheet has to follow so it builds against the shared API. Tapped links in the agreement text should open through the shared router. A successful connection should still be tracked, and the existing-request, connect and cancel calls should behave as before.

Today the fragment sends tapped agreement links through UrlRouter.go. It logs a successful connection with SensorsLogLiveShow.onConnectionSuccess. Each of checkExistingRequest, requestConnect and cancelConnectRequest goes through .compose(ResultDataHandler()) before observeOn and handle. The new UrlRouter exposes one static entry point, openUrl(context, url, webStyle). It returns false for a null context, a blank url, an unknown scheme, or an app link whose host has no jumper. Other callers (gift picker, comment layout, feed list, login helper) are being moved onto it. So go has to become openUrl here too. Calls to SensorsLogLiveShow elsewhere use track names such as trackPrivateChat, so I am renaming the connection event to trackConnectionSuccess. Its arguments stay the same.

I am dropping the ResultDataHandler step rather than keeping it, on the assumption that result unwrapping now happens in the service layer or in handle itself. I still need to check that in the network code before relying on it. If the unwrap is gone from both places, the data passed to the requestConnect success block would have the wrong type, and server-side failures might no longer reach requestFailed.

One edge case matters. The ClickableSpan comment notes that context is null when the fragment is detached. openUrl returns false in that case without throwing, so the comment still holds. A test should check that a detached tap does nothing and that a web link opens the web screen. It should also check that a failed request still reaches requestFailed, and that a successful connect sets the agreed flag and logs the event once.